The dependency-injection factories in app.di are hard to read and maintain. They refer to types and helpers through opaque names such as o.c.c_2, r.a.a, t.x and c.e.a.b.e.l.s.a.a, so nobody can tell at a glance what a provider supplies or what the null check does. The goal is for the factories to use the real, readable library types. Their behaviour must stay exactly the same.

ProvideSocketServiceFactory implements o.c.c_2 and holds two providers typed as r.a.a. One of them is for something called x, which gets passed as the first argument to module.provideSocketService. The other provides the Application. In get(), the factory resolves both providers, calls the module, and runs the result through c.e.a.b.e.l.s.a.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider, OkHttpClient and Preconditions.checkNotNull. I will switch the declarations, the imports and the comment to those names. I'll leave the field name retrofitProvider alone, because AppComponentImpl and ProvideLiveScoreServiceFactory use that same name, even though it now holds an OkHttpClient.

A narrower fix would be to alias only the null-check helper. That would leave the provider and interface types unreadable, and AppComponentImpl and the sibling factories (analytics, live score service, repository) need the same renaming anyway. So the constructor signatures have to match whatever AppComponentImpl passes in, and I still need to check the factories that aren't in this set. A test should build the component and confirm that get() returns the module's socket service. It should also confirm that a null return throws a NullPointerException carrying the same message.